The set-level menu binding still reads its data from view model members named for screen slots, such as actionTitleText, isLeftFrameVisible, thirdButtonText and navigateToLogbookEvent. The workout routine set details view model now exposes that state through descriptively named accessors, so the binding no longer matches its view model. It needs to read each value, and fire each event, through the view model's current names so that it builds and keeps working. What appears on screen and what the buttons do must stay exactly the same. The sibling bindings for workout complete, recipe detail and program activity need the same realignment.

Today SetLevelMenuBinding reaches directly into WorkoutRoutineSetDetailsViewModel. In executeBindings it reads about twenty LiveData fields, each guarded by its own dirty-flag mask. It registers each one under a fixed id through updateLiveDataRegistration and unboxes the Boolean ones with ViewDataBinding.safeUnbox. The click handler also touches view model state directly. It sets navigateToScreenEvent for a skipped set and navigateToLogbookEvent with a ZalbeTroParams. It reports failures through the errorComponent field. For the switch-set button it fires switchSetEvent, calls displayAndStoreSet and logs through analytics.

The problem is that these names describe layout slots, not meaning, and the view model now uses different names. Its state is exposed through getters such as getSetDurationText, getRoutineSetDescriptionText, isErrorVisible, isRetryVisible, getHasAlternateSet and isWorkoutLevelFeatureEnabled. The events are now _navigateToZalbeTroEvent and _swapSetEvent. Routine set storage goes through applyRoutineSet, and analytics goes through analyticsComponent. The screen-navigation event is reached through getZ0(). That name is unclear, but it is the accessor the view model offers, so I use it as it stands. The other bindings that change with this one follow the same pattern: workoutCompleteViewModel.getSelfieButtonEnabled, viewModel.getShoppingListButtonTextLive, and SkipProgramActivity in place of StartActivityCoroutine.

I keep the mapping strictly one to one. Each old field is replaced by its counterpart at the same spot. The masks, the registration ids and the safeUnbox handling stay as they are. The local variables in the binding, such as leftFrameVisible, rootLayoutVisible and thirdButtonLabel, could be renamed to match, and the mismatch does read oddly: leftFrameVisible is now filled from isErrorVisible. But renaming them would spread into the view-setting code further down and into the included bindings. The aim here is to follow the view model, not to restyle the binding, so those names stay for now.

The pairings themselves are where mistakes would hide. I match each slot by meaning: actionTitleText becomes getSetDurationText, captionText becomes getRoutineSetDescriptionText, and titleText becomes getSetRestText. Likewise screenTitleText becomes getRoutineSetDescription and infoText becomes getRoutineSetName. For the Booleans, isFourthButtonVisible becomes getHasAlternateSet, isValueTextVisible becomes isSwitchSetVisible, isThirdButtonVisible becomes isEditable, isLoadingVisible becomes isProgressVisible, and isSubtitleVisible becomes getHasDescription. Two similar names, getRoutineSetDescription and getRoutineSetDescriptionText, go to different slots, ids 12 and 1, and must not be swapped. The ids stay at 11, 12, 13 and 15 onward. That keeps 9, 10 and 14 free for the included bindings, so onFieldChange does not need to change.

The click paths keep their order. A skipped set still goes straight to Screen.Logbook. A null displayed set is still reported before a null level. A null alternate set still reports the IllegalStateException through the error component and returns. The swap event is still set before applyRoutineSet, so observers see it while the old set is still displayed. After that comes the SwapActivityAction launch and the switch_to_self_guided or switch_to_coached analytics event. The other bindings' call sites need matching edits, and any layout XML or remaining code that refers to the old view model names still needs a look.

A test should bind a view model with distinct values in each LiveData and check that every view shows the value from its intended accessor. That would catch a swapped pair such as the two description fields. It should check that a null view model leaves every Boolean false and every string null. It should also verify the click behaviour: the skipped-set navigation, the ZalbeTroParams event carrying the routine set id, type and level, the two error messages, and that the swap event fires before the set is applied.